In PartGenerator, the results of Files.readAllLines are stored in variables named `stream`, even though they are plain lists of lines, not streams. The misleading name makes the generators harder to read. There is also a throwaway local in generateNumber that adds nothing. I want clearer names and tidier code, with output exactly as it is now.

Both generateElements and the comma-separated part master method read the whole source file into a List<String> via Files.readAllLines and then iterate it with a for-each loop. Naming that list `stream` suggests java.util.stream.Stream, which it is not. Renaming it to `lines` matches what it holds and what the loop variable `line` already implies. I am not changing the file reading to Files.lines with a real stream. That would mean handling resource closing and would change the structure of the index counting and skipping. The goal here is purely cosmetic.

Separately, generateNumber assigns the upper-cased UUID string to `uuid` and immediately returns it. Returning the expression directly is equivalent. The same rename pattern probably appears in the other generator classes, so I will apply it consistently there too. There is no behavior change, including comment skipping, split limits and index handling. The existing output is what a test or comparison should confirm stays identical, apart from the random UUID values.